The state that holds the label a user has asked to delete is called `lastLabel`. That name suggests the most recently used label, not a pending deletion. Give it a name that says what it holds, in the labels screen and its delete dialog, so readers don't misread the confirm-and-clear flow.

Right now `LabelListScreen` creates a `mutableStateOf<Label?>` called `lastLabel` and passes it into `LabelsScreenContent`. There, `onRemoveLabelClick` writes the tapped label into it through `SetStateLambda`. When that value is non-null, `DeleteLabelDialog` appears. Dismiss or Cancel sets it back to null, and Delete runs `LambdaDispatcher` case 0. The code comment already describes this as "the label to delete", so the name `lastLabel` is the only misleading part. It reads like a history or undo marker.

I'll rename it to `labelToDelete` everywhere it appears: the constructor property of `LabelsScreenContent`, the `remember` in `LabelListScreen`, the argument list passed to the constructor, and the `DeleteLabelDialog` parameter and its three uses. Behaviour stays the same. The constructor argument is positional, so its order has to stay unchanged. The unchecked cast to `MutableState<Any?>` stays as it is. `LambdaDispatcher` probably takes the state by position, but that's worth a quick check. A build plus a manual run of delete, cancel and dismiss should be enough to confirm nothing changed.